Null-parameter checks across the UI and player classes call an opaque helper, `l5.j_2.e` (and siblings), whose name says nothing about what it does. The code should use the standard Kotlin intrinsics for these checks so readers recognize them at a glance, and it should do so consistently everywhere.

In GraphicsLayerScale, both branches of the `invoke` switch first assert that the incoming graphics-layer scope is non-null by calling `l5.j_2.e(scope, "$this$graphicsLayer")`. Only then do they apply the alpha, or the two scale values, read from `alphaState`. What that helper does is unclear from its name. The same pattern repeats in many sibling classes, and some also use `l5.j_2.d` for expression values and `l5.j_2.a` for equality. I want each call to become the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I'll add the `Intrinsics` import and keep the rest of the logic unchanged, including the `Number` cast, which still throws ClassCastException for other values. Where a file imports `l5.j_2` directly, that import goes. This spans many files, and some I still need to look at. I'll search the whole project for remaining `l5.j_2` uses so none are left behind. A test should confirm that a null scope still throws with the parameter name, and that alpha and scale are applied as before.